In a group reservation, if a member row's name field is left blank, the member names sent with the booking no longer line up with the member ids, so later names get attached to the wrong people. Each name should stay with its own id, and a blank name should simply be an empty entry.

getUserNames walks mUserNameEtList and appends a name only when that name field is non-empty. It uses index == 0 to decide whether to prefix "|", as getUserIds probably does. A blank name is dropped outright, with no placeholder, so every later name slides one slot toward the front and ends up paired with the wrong id. The doc comment even admits this shift. The real rule should be the one that decides whether a row counts at all, and that is the id, not the name.

So I'll gate each name on whether the id field at the same index in mUserIdEtList is non-empty. That way rows are skipped exactly where getUserIds skips them. A blank name on a row that has an id gets kept as an empty segment between separators, which holds its place. I'll still need to confirm that getUserIds uses that same emptiness test. I'll also update the comment.

A test should leave one member's name blank, fill in the next member completely, and check that the reservation succeeds with the ids stored in order.